Modifying a strategy loads its stored tree from the database twice: once to copy stored IDs onto the incoming strategy, and again, filter by filter, as the backup used if the reinsert fails. The two loads do the same work and can drift apart. I want modify to load the stored tree once. That same tree should drive ID reuse and be written back on rollback. The rollback should still restore the full stored strategy.

Right now `conditionStrategy` fetches the stored strategy with `getStrategyByName`, fills its task filter list, and calls `prepare` to move stored IDs onto the incoming `strategy`. Then it throws that loaded tree away. Back in the modify method, the code builds the stored tree a second time. It calls `getIndicatorTaskFiltersList(str)`, then the indicator-filter, indicator-filter-condition, resource-filter and resource-filter-condition fill helpers, and sets the result on `str`, which is what `restoreStrategy` writes back after a `MisaRaException`. That doubles the reads. It also means the IDs chosen for reuse and the tree used for rollback come from separate loads. The simplest fix is to have `conditionStrategy` return the tree it already built. Modify can keep it as `stored` and pass it to `restoreStrategy`. This is better than keeping the second fill sequence and removing the load from `conditionStrategy`, because `prepare` needs the tree there anyway.

I still need to check two things. First, whether `conditionStrategy` fills exactly the same levels as the fill sequence I'm dropping; otherwise restore would write back a thinner tree. Second, whether `prepare` mutates the stored tree, since that tree now also serves as the backup. The `str == null` branch in `conditionStrategy` also needs a look, to confirm what it does when no stored strategy exists. A test should force an insert to fail partway through a modify and then assert that the full original strategy is back, with its filters, conditions and IDs.